The text edit screen loads font preview icons and prefetches the "selected" font image through Glide calls with unclear short names (c_2.b, .a, .c, g.a().b). These should use Glide's readable public API, consistently with the other design screens, so the code builds against the standard Glide library and is maintainable. Behaviour must stay the same: font previews still show, and the selected-font image is still prefetched.

Right now TextEditFragment goes through c_2 and g, whose names are unclear. After a font download is queued with a valid downloadId, it calls c_2.b(getContext()).a(url).c(). From how the same chain is used elsewhere, that probably means "load into the cache with no target", so fontSelectedPicUrl is warm when the font becomes selected. In displayPreIcon, a selected item loads picPath straight into iv. An unselected item first applies g.a().b(meiyin_custom_text_edit_font_default_bg), which looks like a default option set plus a placeholder drawable. The other fragments are being moved at the same time, and there g.b() lines up with a centerCrop-based option set. So g.a() here is probably the fitCenter counterpart.

I'll switch the imports to Glide and RequestOptions. The chains map to Glide.with(...).load(...) followed by into(iv) or submit(). The g.a().b(...) option becomes RequestOptions.fitCenterTransform().placeholder(...) rather than centerCrop, so the unselected icons keep the scaling they have now. The selected branch still gets no options, as before. The prefetch stays a fire-and-forget submit with the (Object) cast on the URL. Passing getContext() is unchanged, so any lifecycle behaviour around detached fragments is no different from today, though it may be worth a look. To check: selected icons load without a placeholder, unselected ones show the default background and fit-center scaling, and a queued download still triggers the prefetch.